The sample processor declares the monitor service's charge health and charge alarm fields with an unrelated type, FontCacheNode, so its declarations do not match what those fields actually hold. It also calls the API 36 promoted-notification check and builds the live charge notification's progress style and builder straight from the platform Notification classes. I want the processor to use the real types of those monitor fields, and to stop reaching into API 36-only notification classes and methods directly from this hot sampling path. Behaviour should stay the same: same cancel-or-post decision, same title, same progress bar with the limit point.

Today the collector reads monitorService.chargeHealth into a local typed as FontCacheNode in two places. It reads monitorService.chargeAlarm the same way. Each read is followed by a null check that throws an uninitialized-property error. The type name has nothing to do with charge health or alarms, and the app.ui.FontCacheNode import exists only for these locals. Further down, when the live notification plan has changed, the code calls chargeNotifier.notificationManager.canPostPromotedNotifications(). If that returns false it cancels the notification. Otherwise it builds a Notification.ProgressStyle through ProgressStyleHelper, adds a point when limitValue is set, and starts a Notification.Builder on the "charge_live" channel.

The first problem is plain type mismatch. The locals should carry the declared types of the monitor fields, ChargeHealth and ChargeAlarm, and the import should move to app.monitor.ChargeHealth. The second concern is where API 36 surface shows up. canPostPromotedNotifications and the ProgressStyle point and segment classes are new platform API. Referencing them inline in a large collector method probably makes the whole class depend on them being resolvable. I would rather confine those references to small wrappers.

ChargeNotifier already owns notificationManager, so the natural spot for the promoted check is a field on it. I'm adding promoted, a PromotedNotifications built from a supplier that returns this.notificationManager. The processor then asks chargeNotifier.promoted.canPostPromotedNotifications() and no longer touches the manager's newer method itself. ProgressStyleHelper already wraps creation of styles, points and segments, so I'm changing its signatures from Notification.ProgressStyle to ProgressStyle. The processor's local follows the same type, and the builder becomes a PromotedBuilder with the same context and channel id. I considered guarding each call with an SDK check inside the processor instead. That would leave the platform types in this class's signatures, which is the thing I want out of here.

Behaviour has to stay identical. When posting is not allowed, the notification is cancelled and lastPlan stays as it is, so every later sample checks again; that comment still holds. The point is added only when limitValue is non-null. The segment length stays 100 as ProgressStyleHelper documents. The progress is still roundedPercent with styled-by-progress set. I still need to look at the code after the builder, because the chained setters on PromotedBuilder must return the same type. I also need to confirm that whatever consumes progressStyle accepts the new type.

Other files need updates too. PromotedNotifications and PromotedBuilder have to exist with the methods this code calls. The ProgressStyle type must have the imports ProgressStyleHelper now relies on. Every other caller of the old helper signatures needs updating. A test should pin down two things. First, a false result from the promoted check cancels the notification and leaves lastPlan unchanged. Second, a true result yields a notification on "charge_live" whose progress equals the rounded percent, with a point only when a limit is set. It should also confirm the chargeHealth and chargeAlarm null paths still throw the same uninitialized-property errors.